The SSL input stream still uses the socket's old hooks: a closed-socket check, a generic input fill and a generic exception handler. The socket's read side now has its own readability check, an application-data read and a shared failure path. Reads should stop cleanly once input is no longer readable, and failures should be handled as on the write side. The small character-table helper loop should also never run past its bound.

Right now `available` and `read` decide whether to keep going by asking `socket.isClosed()`. `read` then fills `plainBuffer` through `fillInput` and sends any exception to `handleException`. The socket's read side is changing around this. The new `RecordWriter` already calls `checkWritable` and routes errors to `handleFailure`. So the input stream should mirror that: call `checkReadable` wherever it used `isClosed`, call `readApplicationData` to fill the buffer, and call `handleFailure` in the catch. `checkReadable` takes the place of `isClosed`, so a true result probably means "no more application data". `available` still returns 0 then, and `read` returns -1 both before and after the fill. I also need to confirm that these socket methods exist with those meanings and that the old ones have no other callers.

The char loop currently tests `offset < bound` only on its first pass. After `skipTest` is cleared, and whenever `bound` is 1 or less, it runs on `true` and can index `allChars` past the bound. I'll make it test `offset < bound` every time, matching the server socket. Tests should check that `read` gives -1 and `available` gives 0 once the socket is not readable. A thrown exception should reach the failure handler, with -1 returned. The loop should stop for a bound of 0 or 1.